In the my-questions screen, the private helper that appends an empty question to the list is named as if it looked up the top activity's name. The name misleads anyone reading the setup code. It should be renamed to say what it actually does, with no change in behavior.

Right now the setup code calls getTopActivityName() before it builds the SimpleQuestionAdapter. The comments beside that call say it puts the blank entry in place so that entry is in the list at the first draw. The method body creates a new QuestionModel and adds it to questions. The Chinese comment above the method also says it adds a blank question. Nothing about it touches activity names, so only the name is wrong. I'll rename it to addBlankQuestion and update its single call site, which stays where it is, before the adapter is created.

A simple rename is enough here. Adding a comment or changing the body wouldn't fix a misleading identifier. The method is private, so nothing outside this class should reference it, though a quick search is still worthwhile. Behavior doesn't change. A test could check that the list holds one empty QuestionModel when the adapter first sees it.